The SD card storage screen handles the camera's device-info reply through its own separate callback, while the shared reply handler already covers this case for the SD card screen. Route the screen's reply through that shared handler so there is one place that handles it and behaviour stays consistent.

Right now CameraStorageFragment shows a message when the camera has no URL. Otherwise it gets a CameraControlAPI from CameraControlRetrofitService for cameraInfo.getUrl() and enqueues getDeviceInfo() with a new SdCardInfoCallback(this, command). MultiTypeHelper already dispatches on a kind field and carries a primary and a secondary object. I want it to own this reply as kind 20, described as the SD card screen's reply to getDeviceAllInfo, with the fragment as primary and the command as secondary. So the call becomes new MultiTypeHelper(this, 20, command), and the fragment imports n7.MultiTypeHelper. Reusing that generic holder is cheaper than keeping a one-off class whose job it duplicates.

For this to compile, MultiTypeHelper has to implement retrofit2.Callback. Its other library roles and their imports get parked for now, and it needs to import CameraStorageFragment. I still need to check whether anything else uses SdCardInfoCallback before I drop it. The kind 20 branch must handle both onResponse and onFailure, and it should probably cope with the fragment being detached when the reply arrives. A test should enqueue a mocked reply and check that the fragment gets the result for the same command. It should also check that a failure still ends in a user-visible message.